Two tests in AccountJobsTest each repeat the same setup for simulating an unreachable backend. Each picks a free local port where nothing listens, points the backend URL system property at it, runs its steps, and then restores the previous value in a finally block. Because the logic is duplicated, it is easy to get wrong, for example by forgetting the restore and leaking state into later tests, and the tests are harder to read. I want one shared way to run test steps with the server unreachable, so both tests stay short and reliably restore the setting. Test behaviour must not change.

Right now signInWhenTheServerCannotBeReachedShowsTheOfflineMessage and the Facebook restart test both repeat the same block. It opens a java.net.ServerSocket on port 0, keeps its localPort, closes it, reads BackendStub.URL_PROPERTY, saves the current value, and sets the property to http://127.0.0.1 on that port. It runs its work inside try and restores the saved value in finally. The first test wraps its whole body this way. The second runs a Facebook sign-in first and closes the app, and only then switches to the dead port to simulate a fresh process.

The plan is a private helper that takes a lambda and does the port-and-property dance around it. I'll move the "nothing listens, so each request is refused" comment onto the helper as its KDoc. The first test can then be an expression body equal to the helper call. The second keeps its pre-switch steps outside and only wraps the restart part, so the order of events stays the same. I could use a JUnit rule or @Before/@After instead, but that would apply the unreachable server to every test, or to the whole body. The second test needs the switch partway through, so a scoped wrapper fits better.

There is one edge case around restoring. If the property was unset, System.getProperty returns null, and System.setProperty with a null value throws. The existing code already has that behaviour. I'm keeping it as is, since this is a refactor and the harness probably sets the property before tests run, though that's worth a quick check. Moving code into the lambda is fine for assertions, because failures still propagate through try/finally and the restore still happens.

No other code changes. The existing two tests are the check: they should pass as before. The offline toast and the etUsername field should be visible in the first test. In the second, btnLogin should be shown and the access token should be null after restart. Tests that run later should see the original backend URL.